The phone-binding result is passed between the validation, registration and account screens as a bare number, 14, repeated in each place. Its meaning lives only in comments, so one mismatched literal would silently break the hand-off. Each screen should refer to one named, shared code instead.

Right now ValidationCodeActivity calls setResult(14) after a successful bind, just before it starts MainActivity and finishes. RegiesterActivity checks for 14 in onActivityResult, passes 14 on to its own caller and closes. AccountActivity treats 14 as "phone bound" and updates its labels. Nothing ties these four literals together except comments. A change or typo in any one of them would compile fine and quietly break the chain. So I want the code defined once, as bindphone in a ResultCode class in the ui.main package next to UrlKey and UIHelp, with every site referring to it.

The value has to stay 14. That keeps the behaviour the same, including any other caller I haven't checked yet. I still need to search the project for other uses of 14 as a result code. A test should confirm that the bind result still reaches AccountActivity through RegiesterActivity and that the labels flip to "已绑定".